The diagnostics report has no way to get the full set of stored readings from the readings repository. It can only see what the normal observe paths expose, and hidden readings are filtered out there. Support needs every reading in the report, hidden ones included, along with the GKI values and the readings each GKI was computed from. Without that, data problems users report cannot be reproduced. The output should be in the report's serializable form.

Right now the repository exposes flows for the UI and a few suspend helpers such as clearReadings, which calls readingsDao.deleteAll. Nothing hands back a one-shot snapshot of all stored data. The DAO's observeMatching returns a flow whose result holds plain readings plus gkiRelations, each pairing a gki with the readings it came from. With Visibility.ALL and every other filter argument null, it should return everything. I'll call it that way and take first() so I get one snapshot instead of a live flow.

For the shape, I'm reusing the existing readingListMapper.toNetworkReadings for the reading lists so they serialize the same way as network readings elsewhere. The GKI entity has no mapper that I know of, so I build GkiEntitySerializable by hand. Its value and unit name go into ReadingValueSerializable, gkiType and readingType go in by enum name, and readingTime is formatted through ReadingEntityMapper.formatDate so dates stay consistent with the rest of the report. The total count should be the plain readings plus the readings inside each relation. That holds if the DAO keeps GKI-linked readings out of result.readings, which I need to confirm so nothing gets counted twice.

The serializable model classes and the report code that calls this method live elsewhere and need to exist or be added. A test should seed hidden and visible readings plus a GKI with linked readings. It should then check that hidden readings appear, that linked readings sit only under their GKI, that the count matches, and that dates and units come out in the expected format.